MessageBox's method that halts the throbber and cancels the refresh timer is called onExit. That name suggests a lifecycle hook the framework calls, but callers invoke it directly to stop the animation. It should carry a name that says what it does, so that callers read correctly.

Today MessageBox.onExit sets animating to false and cancels refreshTimer when one exists. It is not a framework callback. InfoScreen calls it on cancel, on the timeout branch and in its own teardown after stopTimer. ConnectTimeoutTask calls it through getContentItem, and the countdown code inside MessageBox calls it when autoClose is set. Because of the name, readers assume something else invokes it on exit, so I'm renaming it to stop and leaving the body alone. Renaming is better than adding a wrapper, because a second method with the same behaviour would keep the confusing name around.

Every caller has to switch: the autoClose path in the countdown, the two InfoScreen paths and its teardown, and ConnectTimeoutTask. The javadoc on getContentItem and the InfoScreen comment both mention onExit and need updating too. Behaviour should stay the same, so a test should check that stop sets animating to false and cancels the refresh timer.